Dialog code is split between two copies of the same building blocks. PayStatusDialog and its siblings use the app-local base dialog and animation constants, while other dialogs use the shared library versions. Dialogs should all depend on one shared base dialog and one set of animation styles, so the duplicates can go away.

Right now PayStatusDialog extends BaseDialog.Builder from app.base and passes DialogAnimation.ANIM_BOTTOM from app.anim to setWindowParam. ChoiceDialog has the same imports. Meanwhile FingerChangeDialog, CarRzDialog and others build on com.zenvetia.lib_common.base.BaseDialog and take AnimAction.ANIM_BOTTOM. Because there are two bases and two constant holders, every change has to be made twice. I am pointing everything at the library BaseDialog and one shared AnimStyles holder in app.ui.helpers. Keeping app.anim would mean the library couldn't use it, and AnimAction lives inside the library's action package and is tied to that package, so I'm not choosing either.

For PayStatusDialog, the only edits are the imports and the constant name. The rest stays as it is: setLayoutRes, setCancelable(false) and setCanceledOnTouchOutside(false). I still need to check a few things in the library Builder. It should still offer setLayoutRes and setWindowParam under those names, since the library dialogs call setContentView and setAnimStyle instead. AnimStyles.ANIM_BOTTOM should resolve to the same slide-from-bottom style as before. Every other user of app.anim and app.base also has to move over. A test should show this dialog opening from the bottom and staying open when back is pressed or the outside is tapped.